The state container binding still uses names that no longer match the rest of the project's bindings. It casts its include to LoadingBinding, overrides a field-change hook called D with its arguments in an unclear order, wires the back-link by writing mContainingBinding directly, and calls setVisible and executePendingBindings on the child. The other bindings are moving to the standard data binding API and to LayoutStateBinding. This one should do the same so that it compiles against the updated base class and included layout, and reads like its siblings. Its refresh and invalidation behaviour should not change.

Today StateContainerBindingImpl takes bindings[1] as a LoadingBinding, stores it as layoutState, and links it back by assigning mContainingBinding. hasPendingBindings and invalidateAll pass through to the child. The override D(localFieldId, fieldId, object) sends field 0 to onChangeLayoutState, which sets bit 0x1. executeBindings calls setVisible(true) only when 0x2 (full invalidation) is set, and flushes the child with executePendingBindings on every pass. The names and the field-change signature no longer match the updated include type or the base class. Sibling bindings such as BookingListBindingImpl and CorporateAuthBindingImpl are being moved to the same API.

I am following the pattern those siblings use. The include becomes LayoutStateBinding. The field is probably renamed to state in LayoutStateOnlyBinding, and I still need to check that class. The back-link goes through setContainedBinding and not a direct field write. The child is flushed with executeBindingsOn(state), and the full-invalidation push becomes setLoading(true), which is probably the setter the layout_state include exposes; I'll confirm that. The field-change override becomes onFieldChange(localFieldId, object, fieldId), with the object and fieldId arguments in the other order from D. I keep @Override so a wrong order fails to compile instead of silently becoming an unused overload. The cast inside the switch changes to LayoutStateBinding as well.

The dirty-bit logic does not change. 0x1 is still set on a child change, 0x2 still comes from invalidateAll, and the child is still flushed on every pass even when no local bit is set. The null check before linking the child stays. A test should inflate the container, run pending bindings, and check that the include shows loading after a full invalidation. It should also check that a change in the child marks this binding dirty, and that the next pass flushes the child.